The bottom sheet base class's API is being reworked. Its constructor option for dismissing on an outside tap is renamed, and the peek height is now read through a getter instead of a property. SimpleTextSheet still uses the old names and needs to follow the new API so it compiles and keeps behaving the same.

Today SimpleTextSheet passes canDismissWhenClickEmpty = true to BaseBottomSheetDialogFragment. In onViewCreated it forces the root view's height to peekHeight!!, and the existing comment already says this throws if the peek height is null. The base class now takes a cancelable constructor argument and exposes the peek height through getPeekHeight(). So this sheet has to use cancelable = true and call getPeekHeight()!!. The not-null assertion and the height override stay as they are, so a null peek height still fails loudly, as documented.

I am not adding a fallback for null here. That would quietly change the layout contract, and it belongs in the base class if it is wanted at all. Other subclasses need the same update. EmailBindOrVerifyFragment builds its container's layout params from the peek height, so I should look for any remaining peekHeight or canDismissWhenClickEmpty uses. A test should check that the sheet's height matches the peek height and that tapping outside still dismisses it.